Dialog fragments in the app currently use two base classes with different names, BaseDialogFragment and BindingDialogFragment, for the same binding-backed dialog role. This is confusing. Dialogs and their callers should all refer to a single base class, BaseBindingDialogFragment, so the code is consistent and every call site compiles against one type.

In ThrottledClickListener's click handling, a PopupDialogFragment is obtained from the PatchProxy redirect result or by constructing a new one. It is stored in a local typed as BaseDialogFragment, then shown on the host's child fragment manager with a timestamp tag. Other dialogs such as WelcomeDialog and PrivacyDialogFragment are moving to extend BaseBindingDialogFragment. Callers elsewhere are retyping their locals the same way, whether those were declared as BaseDialogFragment or BindingDialogFragment. So this local has to use the consolidated name as well, or it will refer to a type that is going away.

The smallest fix is to change only the declared type and keep the cast to PopupDialogFragment. That keeps the proxy branch and the constructor branch unchanged. I could type the local as PopupDialogFragment instead, but the other call sites keep the base type, so I'll match them. Probably PopupDialogFragment itself also needs to extend BaseBindingDialogFragment; that still needs a look. A test should confirm that clicking still shows the popup via show() on the child fragment manager.